On the weekly health screen, paging quickly between weeks can leave the heart-rate, blood-oxygen and blood-pressure charts showing data from a different week than the one selected. Each load runs in the background, and whichever finishes last overwrites the charts, even if the user has already moved on to another week. The charts should always match the week currently selected, so users are never shown readings for the wrong dates. The daily health screen has the same problem and needs the same fix.

When a week is chosen, the update path shifts weekIndex by 3 into an offset and hands that offset to every loader. The two ECG loads query the database synchronously, so they cannot race. The three line-chart loads run as AsyncTasks on the thread pool, and each onPostExecute only checks that the weak reference is non-null and the fragment isAdded() before calling onLoadRateComplete, onLoadOxygenComplete or onLoadPressureComplete. If week A's task finishes after week B's, A's data replaces B's on screen.

I'll keep a field, mLoadWeekIndex, that holds the offset of the most recent load, and set it as soon as the shifted index is computed. Each task already carries its mWeekIndex, so its callback can compare that to the fragment's field and drop the result when they differ. Cancelling earlier tasks is another option, but I would need to keep a handle to every task. A comparison in onPostExecute is simpler and cannot race, since it runs on the main thread, the same thread that writes the field. One edge case is reloading the same week twice: both results pass the check. That is fine, because they are results for the same week.

HealthDayFragment needs the same change with mLoadDayIndex across its four loaders, fatigue included. Its callbacks also lack the isAdded() check, so I'll add that too. A test should start loads for two offsets, finish the older one last, and check that only the newer data reaches the charts.